The code generator misbehaves when things go wrong. If the entity definition file cannot be read, or the components file cannot be opened for writing, it prints a message and carries on with nothing to work with. If the database connection fails while loading data type mappings or retrieving entities, it also carries on. The definition file reader is never closed. An attribute can pick up a data definition left over from an earlier attribute. Long column names can overflow when converted to attribute names. Each failure should stop cleanly, and the output should be correct.

When opening the definition file fails, the catch block prints "Unable to read file", hands the exception to DefaultExceptionHandler, and then falls through. The StreamTokenizer is then built on a reader that was never opened. On the success path, fr is never closed, even if gotoSection or GetEntityAttributeDetails throws. I will rethrow as a FileParseException carrying the same message after the handler runs. I will wrap the tokenizing through GetEntityAttributeDetails in try/finally so fr.close() always runs. Closing right after parsing is enough, because the rest of the method works on entityDataObject and not on the file. CreateComponentsFile has the same flaw when the components file cannot be opened for write, so it gets the same throw. I still need to check that FileParseException accepts a null first argument and that callers already handle it.

In LoadDataTypeMappings and RetrieveEntities, a failed DB connection is passed to processException and then the code goes on to use the connection. Both methods return nothing useful here, so an early return is the smallest fix. For RetrieveEntities this leaves the caller's collection untouched. CreateEntity will probably then read that as "does not exist", which I should keep in mind.

In the attribute loop's else branch, dataDefinition keeps whatever the previous attribute set. I will reset it to null before reading the next token. In generateAttributeName, the buffer is sized as length+20. The conversion probably writes up to two characters per input character, so a long name with many conversions overruns it. Sizing it as length*2+1 covers that worst case.

Tests should cover an unreadable input file raising the exception, the reader being closed after a parse error, an attribute without a definition getting null, and a long all-underscore column name converting without error.